The play button's artwork, meaning the big button, its glow and the front and back rays, is still loaded through the old Globals2 holder. The rest of the UI is moving its image loading to Globals. While PlayButton points at the retired holder, the project either will not build once that holder goes away, or it keeps two parallel global access points for the same image cache. The play button should load its textures through Globals, like the other widgets, and look and animate exactly as it does now.

PlayButton.init builds four sprites: the main button, a glow, front rays and back rays. Each takes its texture from Globals2.images.load, passing a path under images/, an empty string, a count of 1 and FramedImage.defaultFlags. Sibling classes such as CheckBox, TextInput and the panels and badges are switching those same load calls to Globals.images. They are also picking up other renames, for example BackHandler becoming InputHandler. So the cause here is simply that this file still names the old holder.

The fix is to change the four load calls to reference Globals.images and nothing else. The arguments stay the same. The scale factors stay the same: the button is scaled to sz, the glow to 3.0f times sz, and both sets of rays to 2.5f times sz. The z-order stays as the comment describes, with glow at 1, front rays at 2 and the button at 3, and the back rays appended last. The RotateAction on the front rays stays too. I could add a shim so Globals2 forwards to Globals, but that keeps two names alive, and the sibling files are already editing their call sites directly. PlayButton's class declaration still implements ActionListener, and I am leaving that untouched.

Before the holder is removed, I still need to grep for any other Globals2 references, including images and language. I also need to confirm that Globals exposes the same images loader with an identical signature. A useful check is that the project compiles with Globals2 gone, and that a PlayButton built with a given sz keeps the same size, child ordering and loaded textures.